The iOS companion pieces set up at process start (the notification renderer and listener, the connection listener, the Wi-Fi helper, the time-based reminder handler, the Wi-Fi syncer and related helpers) are typed against the general Clock interface. The time they use for things like disconnection timing and icon cache metadata should come from a monotone clock. The work is to move this whole group onto the monotone clock type in common.time, so that every site agrees on one clock contract. Every branch of process start-up must still build these components without failing.

Right now the long-lived process initializer takes an object from a `clock` supplier and casts it to `Clock` at every construction site. That covers `DefaultIosNotificationRenderer`, `IosNotificationListener`, `IosConnectionListener`, `IosWifiHelper`, `TimeBasedReminderHandler` and `WiFiSyncer`. Several of these receivers also keep the clock in a field typed `Clock`, for example `WiFiSyncer.clock`, `IosWifiHelper.clock`, `MetadataProvider.clock` and `ReconnectionCounterLogger.clock`. `ReconnectionCounterLogger` documents its clock as the source of the millisecond timestamp stored in `disconnectedStartTime`.

I want all of these to depend on `MonotoneClock` from the same package instead. These classes compare timestamps to measure spans, such as how long a disconnection lasted or how old a cache entry is. A contract that names monotone time fits that use better than a general clock. The change spans a group of classes. If only some constructors change, the casts in the initializer stop lining up with the parameter types, so the constructors, the stored fields and every cast have to move together.

The code offers an alternative: keep `Clock` in the signatures and convert inside each class. I'm not taking it. That would push the decision into every class and leave the fields typed as a general clock. Changing the declared type keeps the contract visible at the boundary, where the initializer wires things up. The edit at each call site is mechanical: `(Clock) clock.get()` becomes `(MonotoneClock) clock.get()`. `IosNotificationAppIconProvider` changes the same way. It still gets its clock from `DefaultClock.INSTANCE.get(context)` but now casts to `MonotoneClock` before handing it to `AppIconRegistry`.

The main risk is the casts themselves. They are unchecked at compile time, so an object that doesn't implement `MonotoneClock` would only fail at runtime with a class cast error during process start. I still need to confirm that whatever the `clock` supplier and `DefaultClock.INSTANCE` return actually implement `MonotoneClock`. Some sites are also conditional, so a problem there would not show on every start:
- `IosWifiHelper` is built only when Play services is present and its APK version is below `0xb71b00`.
- `WiFiSyncer` is built only when `GKeys.ENABLE_IOS_WIFI_SYNCER` is true.

Beyond this file, the constructors and fields of every receiver have to change together. That includes `ReconnectionCounterLogger`, `MetadataProvider`, `TilesDataRequester` and `NewHomeContactSync`, and probably `AppIconRegistry`, `TimeBasedReminderHandler`, `IosConnectionListener` and the notification renderer and listener. Inside those classes I need to check that every method they call on the clock exists on `MonotoneClock`. If a class reads wall-clock time for display or for persisted dates, that call needs a closer look rather than a blind type swap. Leftover `Clock` imports should go once nothing refers to them.

For tests, I want a start-up test that runs the initializer with the Wi-Fi syncer flag on and with Play services reporting a version below the threshold. That exercises every cast, including the conditional ones, and should show no class cast error. At the unit level, I would pin `ReconnectionCounterLogger` with a fake `MonotoneClock`: advance the fake between disconnect and reconnect, and check that the recorded duration matches. I would do the same for `MetadataProvider`, checking cache-age decisions against a controlled clock, so the monotone source is what drives those results.